Tests that share a single host process leak storage and time state into each other. The app's folder paths are fixed once from whichever test first loads the config, and file-sharing roots are cached from that first read. Later tests then write photos and databases under an earlier test's storage. The framework clock also starts in 1970 unless a test happens to reset it. Every test should get its own storage paths and today's date, so the outcome does not depend on test order.

Right now AppConfig computes SD_PATH, DBPATH and IMAGEPATH when the class loads. Under Robolectric each test gets a fresh external storage directory, but the class stays loaded for the whole host process, so every later test points at the first test's folder. FileProvider behaves the same way: it keeps its roots in a static cache, sCache, and never rereads them. Camera and photo flows hand out URIs resolved against stale roots. The clock is a separate problem. SystemClock starts near 1970, and only CustomerScreens.mainTab fixes it, so other suites such as the new service-order and Me-tab tests get 1970 dates from framework code.

I'll put all of this in one @Before on AppTestBase so every subclass inherits it. The fix reaches sCache through ReflectionHelpers and clears it. It sets SystemClock to the host's current time, rebuilds the three path fields from Environment.getExternalStorageDirectory(), and then calls AppConfig.init(), which probably creates the folders. Resetting in the base class is better than patching each helper like mainTab, because tests that launch activities directly would still miss a per-helper fix. Since the base now covers the clock, I'll remove the clock line from mainTab. The path strings must match how AppConfig builds them, with APP_NAME, DBNAME and the "/image/" suffix, or reads and writes will go to different places.

Reflection on sCache depends on the support-library field name, which is brittle but unavoidable. A test should take a photo, or write the database, in two successive tests and check that each file lands under that test's own storage. It should also check that any date shown on screen is today's date.